The goods-hall tests have two weaknesses. First, the test that takes order 601 checks the resulting shipment's vehicle and order ID, but never checks that the capacity invitation behind it actually ends up confirmed on the server. Second, the helper that drives the "take 601" flow works out which fragment manager to search, and which dialog tag to use, by comparing the tag argument to the contract-signing title text. That makes the gate test hard to read. Callers should state plainly which dialog they expect and where it lives, and the success path should assert the invitation's final status.

Today `gateFor` takes a phone, a password and a tag. If the tag equals the contract-signing title "合同签约提示", it looks in `main.get().getSupportFragmentManager()` and quietly swaps the tag for "ConfirmDialog". Any other tag is looked up in `goods().getChildFragmentManager()`. So one string does two jobs: it is the title the caller expects, and it is also a secret switch for the host and the real fragment tag. In the gate test this shows up as a call passing "合同签约提示" while the dialog really searched for is "ConfirmDialog". The ongoing-shipment case also passes "ConfirmDialog", but that one comes from the goods fragment's child manager. A reader cannot tell these apart without reading the helper.

I would rather make the host explicit than add more string special cases. `gateFor` gets a boolean `onActivity` that picks between the activity's support fragment manager and the goods fragment's child manager, and the tag is passed through unchanged. The three call sites then read directly. The verification gate uses the child manager with "Auth1Dialog". The contract gate uses the activity with "ConfirmDialog" and still checks that the texts contain "合同签约提示". The ongoing-shipment gate uses the child manager with "ConfirmDialog" and checks for "您有正在进行的运单". Behaviour for each case stays what the old string logic produced, so this is only about clarity.

For the success path, after the existing assertions on `vehicleLpn` and `orderPostGid`, I also read the "invitations" row keyed by `BaseApplication.getInstance().getCapacityOrderId()` and assert its `inviteStatus` is "CONFIRMED". This pins down that taking the order confirms the invitation and does not just create a shipment. I still need to check that the capacity order ID is set by then, and that State9.row looks invitations up by that ID.